Several Robolectric test classes each start MainActivity the same way by hand: fetch the package's launch intent, build and set up the activity, then settle the host. This is copied into TaskKillerTest, PermissionsTest, LicenceTest and ResidentProtectionTest. The wanted outcome is one shared way to start the app as the launcher does, so that all suites stay consistent when startup changes.

Right now openProcessManager in TaskKillerTest asks the package manager for the launch intent, passes it to Robolectric.buildActivity with MainActivity, calls setup().get(), and then runs host.settle(). The other suites repeat those three steps. MainActivityTest already has a launch(AndroidHost) helper with the same body, but it is package-private, so tests outside com.syvetra.pandaav cannot reach it. Its doc comment says it starts MainActivity through the manifest's launcher intent, "as StartApp does", which is exactly the behaviour these tests want.

I will make that helper public and not write a new utility class, since it already exists and each caller is a direct copy of it. In TaskKillerTest the call becomes MainActivityTest.launch(host), and the Intent import goes. The Robolectric import probably has to stay because the file may still use it elsewhere; that needs a check. ResidentProtectionTest ignores the returned activity, which is fine. Behaviour should not change, so the existing assertions are enough. settleUntil must still find a visible, non-empty taskkiller_listview after the click on processesMenuItemLayout.